On the case details screen, the embedded video keeps playing when the user leaves the app or switches screens. Playback is not resumed when the user comes back, and the player and the background detail-loading task outlive the screen after it closes. The video should pause and resume with the screen, and everything should be released when the screen closes.

Right now CaseDetailsActivity only forwards onResume and onPause to MobclickAgent. The StandardGSYVideoPlayer held in video_casedetails never hears about lifecycle changes, so audio and video keep running in the background. There is no onDestroy at all. That means the GSY player's shared resources are never freed, and findByIdRecordAsynctask can still be running, and delivering results to a dead activity, after the user leaves.

I'll call video_casedetails.onVideoPause in onPause and onVideoResume in onResume, next to the existing analytics calls. In a new onDestroy I'll cancel findByIdRecordAsynctask if it isn't null, call GSYVideoManager.releaseAllVideos, and then call super. A per-view release would also work, but GSYVideoManager is a shared manager, so releasing everything through it probably clears global state better. The null check covers the case where the task never started.

It's worth checking that video_casedetails is always set up before onResume runs. If initUI assigns it later, the resume call will throw. It's also worth checking whether fullscreen handling or onBackPressed needs the same treatment.

A test should background the screen mid-playback and confirm the video pauses, bring it back and confirm it resumes, and close it while loading to confirm there's no crash and no leftover playback.